The composable lambdas in this file, ActionRowContent, cast their composer argument to a local Composer2 type instead of the Compose runtime's Composer. Their skip checks, change probes and remembered-value reads should run through androidx.compose.runtime.Composer, matching the rest of the UI code, so the menu content composes and skips against one consistent runtime type.

Right now ActionRowContent casts the incoming composer to Composer2 every time it needs it. It uses that cast when it probes invocableAction with changed to record 32 or 16. It uses it again for the shouldExecute check, where the mask 145 is compared against 144, and for skipToGroupEnd. It also binds composer2 as a Composer2 before reading remembered slots. I want all of these to go through androidx.compose.runtime.Composer, so I am importing it and changing the casts and the local's declared type.

The logic stays exactly as it is. The bit masks are the same, the order and count of the four remember blocks are the same, and the early return of Unit.INSTANCE is the same. The only thing that moves is the type. Sibling lambdas such as ProfileEditLambda, ScreenContentLambda14 and ContentLambda3 are moving to Composer the same way, and I still need to look at the remaining users of Composer2. A test should check two things: composition skips when the masked bits equal 144, and the remembered actions persist across recomposition.